The popups in the "likes me" screen open noticeably to the right of the screen's center rather than in the middle. The same shift shows up in the other screens that use these popups. They should sit truly centered on every device, so the dialogs look right and are fully visible.

In My_likeme_01196A, both popup-showing methods call showAtLocation with Gravity.CENTER but pass an x offset of 252. With CENTER gravity the offset is applied from the centered position, so every popup lands 252 px right of center. A fixed pixel value also scales badly across densities and widths, so on some devices it may partly clip the popup. The xPos value computed just before the call is never passed in. It would be redundant anyway, because CENTER gravity already centers horizontally. So the fix is to pass an offset of 0, not to wire xPos in or compute a dp-based shift.

The same hard-coded 252 appears in Personal_details_01198, Identity_approve_01196 and Perfect_data_01198, so those change to 0 as well. In Perfect_data_01198 a comment describes the old shift, so I'll drop that comment. The now-unused xPos and WindowManager locals are left alone for now. A check worth doing on screens of different widths: the popup's horizontal center should match the window's center.